The photo-display activities compare the flipper's current child against the two image views and read the decoded bitmap out of a result bundle using explicit casts that the compiler and IDE flag as redundant. The warnings clutter the build output and make the flip-and-load logic harder to read. Clear these warnings here and in the matching control activity. Which slot gets loaded, and which view shows the bitmap, must not change.

In `ShowPhotoDMRActivity`, both the start path and the broadcast receiver choose a slot by casting `viewFlipper.getCurrentView()` to `ImageView` and then comparing it by reference with `image1` or `image2`. That sets `ibitmap` and calls `showPhoto`. The result handler then copies `bundle.getParcelable("Bitmap")` into `gbitmap1` or `gbitmap2`, depending on `ibitmap`, with a `(Bitmap)` cast. Neither cast is needed. Reference equality between a `View` and an `ImageView` compiles and behaves the same without the cast. `getParcelable` is generic, so its return type is inferred from the field it is assigned to.

I am only dropping the casts. I am not restructuring the comparisons, for example by switching on the displayed child index, because the current form matches the comments about `ibitmap` naming the slot. Rewriting it would risk the subtle routing the comments describe.

There is one small edge case. The `(ImageView)` cast would throw if the current child were ever some other kind of view. Without the cast, neither branch runs and `ibitmap` stays as it was. The flipper probably holds only `image1` and `image2`, but that is worth a quick look. `ShowPhotoControlActivity` has the same patterns in its setup and its result handler, and it gets the same cleanup. A check should confirm that a flip still sets `ibitmap` to match the visible view, and that the returned bitmap lands in the matching `gbitmap` field and view.